The onboarding base activity that sets up dependency injection is written against short, unclear type and method names (B7.b_2, y7.a_2, k2.f_2, X_2, e(), k(), A(), l()) instead of the Hilt and AndroidX APIs it actually relies on. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other injectable activities that are being brought in line at the same time. It should be expressed in terms of the real Hilt and AndroidX types and lifecycle methods. Behaviour must stay the same: lazy component creation, the view-model factory wrapping, and the saved-state holder handling.

Today the class does four things. The constructor registers an InjectableActivityCallback through A(...). getComponentManager() builds a y7.a_2 lazily, using double-checked locking on a volatile field and componentManagerLock, and e() delegates to it. k() wraps super.k() through x7.a_2.a. In onCreate, when the application is a B7.b_2, it takes a k2.f_2 holder from the component manager's b(). If holder.a() is true, it writes l() into the holder's public field a. onDestroy nulls that field when the holder exists. The logic is sound, but every name is unclear. A reader cannot tell that e() is the generated-component accessor, that k() is the default view-model factory, or that a() is an "invalid" check on a saved-state holder.

These are the standard Hilt activity hooks, so I will map each one to its real counterpart. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder. The factory wrapping goes through DefaultViewModelFactories.getActivityFactory around super.getDefaultViewModelProviderFactory(). The callback is registered with addOnContextAvailableListener, and the extras come from getDefaultViewModelCreationExtras(). These overrides only take effect if the names match the superclass methods, so using the real names also lets the compiler confirm that they still override. The other injectable activities get the same mapping. That includes InjectableBaseActivity, BaseInjectActivity and the login InjectableActivity, so all of them should read the same way.

For the holder, I could keep writing to a public field. Instead I will call the holder's own methods: isInvalid() for the check, setExtras(...) to supply the extras, and clear() in onDestroy. This keeps the activity from depending on the holder's internal layout. I need to confirm that clear() does what assigning null to the field did, which is dropping the stored extras so the holder does not outlive the activity. I expect it does, but I will check before relying on it.

Several things must stay as they are. The double-checked locking and the volatile field are unchanged. If the application does not implement GeneratedComponentManager, onCreate skips the setup and savedStateHandleHolder stays null, so the null check in onDestroy must remain. The injected flag is untouched. InjectableActivityCallback probably reads injected and calls generatedComponent() or getComponentManager(). It and any subclasses that call the old short names still need a look, so they compile against the renamed methods. The comment in onCreate should name GeneratedComponentManager instead of B7.b_2.

A test should pin down the following:
- getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory built on the superclass default.
- generatedComponent() returns the manager's component, and repeated getComponentManager() calls return the same instance.
- Under an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw.
- Under a Hilt application, an invalid holder gets the activity's creation extras in onCreate and is cleared in onDestroy.